The swiping view pager in the middle cards presentation still builds against the old support and architecture component packages. It also refers to live data types and listener callbacks by short, unclear names such as n, a and b. Now that the project is moving to AndroidX, this class must compile against the AndroidX ViewPager and lifecycle libraries, with readable member names. Screens that pass it live data, such as the tutorial and the banner carousel, must keep getting exactly the same page-pair and touch notifications. Nothing the user sees should change.

Today the class extends the support library ViewPager and holds two listeners typed as n, from the old lifecycle package. One carries a Pair of start and end page and the other a Boolean for touch state. In its constructor it registers a ViewPager.f through a(...). That anonymous listener overrides a(int, float, int), b(int) and a(int). The two a overloads differ only in arity, which is why the code is hard to read. Once the imports point at AndroidX, none of these names exist, so the class stops compiling. Its callers stop compiling too, because they pass live data into setSwipeListeners.

The fix is a name-for-name mapping onto the public AndroidX API. The type n becomes MutableLiveData, ViewPager.f becomes ViewPager.OnPageChangeListener, and registration becomes addOnPageChangeListener. The three-argument a becomes onPageScrolled, b(int) becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The main judgment call is the live data writes. The other migrated files suggest that a maps to postValue and b maps to setValue, and every write here used a. So I keep postValue even though these callbacks run on the main thread, where setValue would also work. Switching to setValue would make delivery synchronous and change timing for observers. That is a behaviour change this migration should not carry. I also keep the literal state check i == 1 rather than adding a constant, because the goal is identical behaviour.

The edge cases stay as they are now. isDragging is cleared on state 1, so the next onPageScrolled records a fresh startPosition. isSettling is armed on state 1 and cleared in onPageSelected, so each drag produces at most one pair. Null listeners stay silent because every post is guarded. The touch handlers still post true on ACTION_DOWN and false on ACTION_UP only when isTouching is set. Both return the superclass result, so touch handling is untouched. postValue coalesces, so a very fast down-then-up could deliver only false to an observer. That is how the current code already behaves, and I am not changing it here.

Other code has to move in step. The setSwipeListeners signature changes to MutableLiveData. So TutorialFragment has to declare its two fields with that type, and BannerCarouselViewHolder has to import MutableLiveData from androidx. Layouts that reference this view by class name are probably unaffected, because the package stays the same. The Gradle dependencies and any other callers of the cryptic support names still need a look across the project.

A test should pin down the current behaviour. A scroll-state change to 1, followed by an offset callback and then onPageSelected(n), should post exactly one Pair of the start page and n. A second onPageSelected without re-arming should post nothing. A down and up gesture with isTouching set should post true and then false. With null listeners, nothing should throw. onTouchEvent and onInterceptTouchEvent should return whatever ViewPager returns.